On the risk-evaluation screen, the re-evaluation prompt's "Cancel" and "Confirm" buttons close the dialog themselves, even though the dialog already closes itself on either button. The buttons should only do their own job: Cancel keeps the level, and Confirm opens the questionnaire. A test should cover the whole re-evaluation flow.

Today `RiskEvaluationActivity` keeps the dialog it shows in a `reevaluateDialog` field. It exposes a static `dismissReevaluateDialog` so that both `DialogCancelClickListener` and `DialogConfirmClickListener` can close it before acting. The dialog built by `BaiduFinanceDialogUtils.getDialogWithTitleTwoBtn` probably closes itself when either button is tapped, so this second close, the field and the accessor add nothing. I should confirm that in the utility before relying on it. I'll drop the accessor and the field, and remove the dismiss call from both listeners. In the listener's Javadoc, Confirm now simply opens the questionnaire. I'll keep the Cancel listener's constructor signature so `showReevaluateDialog` still builds both listeners the same way, even though Cancel no longer needs the activity. `DialogDismissListener` stays attached, so whatever it does on close should still run once, when the dialog closes itself. That is worth a check.

A Robolectric test should start the screen with level -1 and wait until `risk_type` is filled in. It should tap `evaluate_btn` and then the dialog's positive button, and assert that the next started activity is `WebviewActivity`. It should then feed back a score as the result. A score of 85 should show 进取型 and store 7 for the user. A score of 120 should toast 评测分数不正确, leave 稳健型 on screen, and keep the stored 2.